Each country's NFC activity names its reader use case differently. We have ReaderUseCase2, ReaderViewModel, ReaderAvailabilityUseCase and PassportReaderUseCase, and the names don't say which ID document they serve. Reading or navigating the per-country code is confusing as a result. The Qatari NFC activity's reader should carry a name that identifies it as the Qatar ID reader, matching the other countries, with no change in behaviour.

Right now this NFCActivity keeps a lateinit nfcReaderId typed as ReaderUseCase2. onCreate builds it from an IdDataServiceImpl that wraps TalbevoSDK.appContainer.networkRequestManager. ReaderUseCase2 is a meaningless name, especially next to the other countries' activities, where ReaderViewModel, ReaderAvailabilityUseCase and PassportReaderUseCase are equally vague. I'm giving each country its own named use case: QatIdReaderUseCase here, plus TurIdReaderUseCase, SenIdReaderUseCase and GhaIdReaderUseCase elsewhere.

QatIdReaderUseCase takes the same IdDataServiceImpl and extends UseCase2<Unit, Any?>. The activity only needs its import, field type and construction updated, and every call on nfcReaderId should keep compiling. I still need to check that ReaderUseCase2 exposed nothing beyond what UseCase2 provides, and whether anything else still references ReaderUseCase2 before I delete or keep it. Renaming inside the activity alone was an option, but a per-country class also keeps the constructor dependency explicit. Since behaviour shouldn't change, a test only needs to confirm that the activity builds its reader and still drives the same read flow.